Inside ListenScreen's composition lambda, the call to the NowPlaying section is qualified with the class name, while every sibling call (StationRow, Sliders) is not. The inconsistency makes the layout block harder to read. The block should read uniformly, with no change in behaviour.

The content lambda passed to v.z_2.b lays out the screen: first the now-playing section, then two StationRow entries for "Dance" and "Retro", then Sliders. Only the first of these calls carries the ListenScreen prefix. Because the lambda sits inside ListenScreen, the prefix is probably redundant for a static member of the enclosing class. Dropping it lines the call up with its neighbours. The lambda's parameters (scope, c, changed) should not shadow anything named NowPlaying, so I expect the bare name to resolve to the same method. The arguments, 0 and restartComposer, stay exactly as they are.

I am leaving the other odd-looking names in this block alone, such as v.p_2.a, V.a.A and c_2.a_2. Their meaning is unclear, and renaming them is a separate job. Compiling is the check that matters: the bare call has to resolve to the same NowPlaying overload. The screen should render as before, with the now-playing section above the station rows.